The row holder in the hotel credit tab uses field names that don't match the views they hold. The legal-representative text view is called "sign". The year, address and grade views carry "keep promise" names, and the grade one has a layout-style prefix even though it is a TextView. The arc progress bar is called "cancel_action". This makes the holder hard to read and easy to get wrong when editing. The field names should line up with the credit-tour layout's view IDs, matching the food service tab's holder, and the screen should behave exactly as it does today.

PersonViewHolder in HotelTab inflates list_item_credit_tour and looks up its views with $(R.id...) in the field initializers. Several field names say something different from what the field holds. mTv_sign is bound to tv_credit_tour_enterprise_legal and receives getLegalRepresentative(). tv_keep_promise_enterprise_year and tv_keep_promise_enterprise_address point at the credit-tour year and address views. ll_keep_promise_enterprise_rating is a TextView bound to tv_credit_tour_enterprise_grade. cancel_action is the ColorArcProgressBar bound to colorArcProgressBar. The "keep promise" wording probably comes from another list, and "cancel_action" says nothing about a score arc. In setData, anyone reading the rate branch has to translate each name back to the view it holds.

The fix is to name each field after the view ID it binds. That gives mTv_legal for the legal-representative view, tv_credit_tour_enterprise_year, tv_credit_tour_enterprise_address and tv_credit_tour_enterprise_grade for the other three text views, and colorArcProgressBar for the arc. mTv_name, phone and ll_home_keep already read sensibly, so I leave them alone. The food service tab's holder uses the same layout and gets the same names, so the two tabs read alike. I could switch to view binding or generated bindings, which would remove hand-named fields entirely. That is a larger change touching build setup and every holder that uses $(). A plain rename fixes the readability problem now without changing how views are found.

Every use has to move with the declaration. In setData that covers the legal, year, address and grade setText calls and the setCurrentValues call on the arc. The fields are private to the inner class, so nothing outside the holder should reference them. I still want to search the rest of the class, including the click listener further down, for stray uses of the old names.

Behavior must not change. The same views get the same text: "无" when a string is empty or null. The year view keeps its "" + concatenation. The rate branch is still guarded by person.getEnterpriseRate() != null. The existing comment notes that a recycled holder keeps an earlier row's grade and arc value when the rate is null. That stale-value problem deserves a separate look. It is independent of naming, and mixing a behavior fix into a rename would make both harder to review.

Compiling is the main check, since a missed reference fails the build. A holder test is still worth having to confirm the binding didn't shift. It should bind a row with all fields set and check that each text view shows its own field. It should bind a row with empty strings and check each view shows "无". It should bind a row with a rate and check the grade text and arc value. Running the same assertions against the food service holder would confirm the two tabs stay consistent.